The blood-pressure connector for the Lanvoto/A&D tonometer can't be read or tested. It talks to the BLE client library through types and methods with unclear names, such as single-letter callbacks and handles like `w7.a_2`. It also extends an unrelated class it never uses. Nobody can tell which callback is the disconnect and which is the connect success, or whether a call reads, writes or subscribes. The connector should use the library's real names, stand on its own, and be exercised end to end by a test. That test should show one indicated measurement being parsed and cached on disconnect.

Today `DeviceConnector` holds only static state, one static `connectCallback` and a static `connect` method, yet it extends `androidx.datastore.preferences.protobuf.m_2`. That class has nothing to do with Bluetooth, and nothing in the connector seems to use it. The callback is a `y7.b_2` with four overrides named `a`, `b`, `c` and `d`, and the manager is a `w7.a_2` fetched through `w7.a_2.a_3.a`. The method bodies tell me what each one is: `d` logs ConnectStart, `a` logs ConnectFail, `b` runs the post-connect reads, and `c` turns every collected `MeasurementRecord` into a `ResourceEnvelope` and caches it. On the manager, `e` takes the Application, `i` takes a service and characteristic plus a result handler, and `k` takes a byte array plus a handler. `d` is called last on the Blood Pressure Measurement characteristic with `AppState.parser`.

So nothing is wrong with the flow. The problem is that no one can check it against the library, and a test can't be written against these names. I will move to the library's named API instead of writing wrapper methods around the letters. With `GattCallback`, `BleManager` and `BleDevice` as the real types, I can map the overrides to `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisconnected`. The manager calls become `init`, `read`, `write` and `enableIndicate`, and the singleton comes from `BleManager.Holder.instance`. `TimeUtil.format` becomes `formatDate`. The superclass goes away because an all-static class needs none. I still need to check that no caller passes `DeviceConnector` where that base type is expected.

The main risk is the callback mapping. `@Override` catches a name that doesn't exist, but it won't catch two names swapped between bodies. If `onConnectFail` got the success body, the device-info reads would run on a failed link and nothing would stop me at compile time. I will match each body to its name by what it does: the one that sets `connecting = false` and builds envelopes is the disconnect. The subscribe call also has to be an indicate and not a notify, because the measurement is delivered by indication.

Timing and order stay as they are. The reads stay 180 ms apart, the time write stays 250 ms before the subscribe, and `AppState` is still filled before the reads. The time write still goes through `AppState.noOpHandler`, so its result is never checked. `AppState.prefs` and `AppState.store` keep their misleading names for now. They hold the manager and the device, and probably deserve their own rename later.

The same library types show up elsewhere, so this can't be done in one file. `DeviceService2` uses the same callback and its `bleManager.f()`, which becomes `isBluetoothEnabled()`. It also reads `device.a`, which becomes `getDevice()`, and its `BleLog` calls move to `AppLog`. `PinListener` extends the write callback with `b` and `a`, which become `onWriteSuccess` and `onWriteFailure`, and its error type becomes `BleException`. Any other connector or reader touching these types has to move too, or the build breaks.

The test should run under Robolectric with a plain Application and act as the tonometer through the Bluetooth shadows. It connects through `connect` with a `SyncListener` that records `onValue` calls. It then indicates one blood-pressure measurement on 2a35 and checks that the parser produced Systolic, Diastolic and Pulse. Finally it disconnects and checks that one envelope for "Lanvoto" was cached. Serial and model in that envelope should be whatever the session read, or null if those reads never completed.